In the notification helper, `updateNotification` and `incrementAndNotify` take a parameter called `contentText`, but it ends up as the notification's ticker. The visible content text actually comes from `subText`. Anyone reading or calling these methods can easily pass the wrong string. The parameter names and the doc comment should say what each argument becomes, and the notification's behaviour should not change at all.

Right now `updateNotification` takes `contentText`. If it isn't null, it compares it with `lastText`, appends a space when they are equal, and stores the result in `lastText`. Then it calls `setContentTitle(title).setContentText(subText).setTicker(contentText)`. So the argument named "content text" is the ticker, and `subText` fills the content text. `incrementAndNotify` passes the same misnamed argument straight through. The Javadoc also says "a null contentText leaves lastText as it is", which repeats the wrong name. I could instead move the argument into `setContentText` so the name becomes true. That would change what users see in every notification and break existing callers, which probably rely on the current placement. Renaming to `tickerText` matches what the code does and leaves the output alone.

The rename covers both method signatures, the null check, the repeat check, the space append, the `lastText` assignment, the `setTicker` call, the forwarding call in `incrementAndNotify`, and the Javadoc. Java passes arguments by position, so callers should need no change, but a quick look at call sites for comments using the old name is worthwhile. While tidying names, I'll also rename the one-letter `e` in `WebViewForegroundService.onBroadcastReceived` to `intent`. A test should confirm that behaviour is identical: the ticker gets the first string argument and the content text gets `subText`. It should also check that a repeated text gets a trailing space, and that a null argument leaves `lastText` untouched.